The binding classes look up views by raw integer IDs such as 2131361956 instead of by the named resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should use the named view IDs so they stay correct and reviewable.

In ActivityUserCampaignsBinding.bind, each required lookup sets `id` to a literal integer before calling ViewBindings.findChildViewById. If that view is null, it breaks out of the missingId block, and the code after the block reports that ID. Literals like 2131363055 only match the current generated R class. If resources are added or reordered, the lookups point at the wrong views or come back null, and nobody reading the code can tell which view was meant. The fix is to use R.id.app_bar, R.id.image_view_b, R.id.campaigns_list, R.id.toolbar and R.id.title_text_068e. I keep the assign-then-check pattern so the reported ID still names the missing view.

The same literals appear across the other binding classes in their sViewsWithIds tables and bind methods, so those get the same replacement. They need a com.jalnelor.app.R import where it is missing, and I still need to check whether this file imports it. The odd suffixed names, such as title_text_068e, are unclear, but they must match the layout XML exactly. A test should inflate the layout and bind it. It should also confirm that removing a required view yields an error naming that view's resource.